The reflection helper in PaymentOptionsComponentTest, which the other component tests import statically, is called `f`. A one-letter name tells a reader nothing. Call sites such as `f(reporter, "workContext")` or nested `f(f(...), ...)` read like noise, and whoever meets it in PaymentSheetViewModelGraphTest, AddressElementComponentTest or NextActionComponentsTest has to go find its definition. The helper should have a name that says it reads a package-private field reflectively. Every test that uses it should be updated so the suites still compile and read clearly. Behaviour should not change.

Right now `PaymentOptionsComponentTest.f(Object owner, String name)` is a public static helper. It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. Its doc comment says it reads a package-private field of a type in another package and that the other component tests share it. Inside this class it checks the event reporter's `mode`, the card account range repository factory's `context` and `analyticsRequestExecutor`, the coordinator's `linkComponentBuilderProvider`, and several `linkEventsReporter`, `config`, `configuration` and `linkAccountManager` fields on the Link objects.

The trouble is only the name. `f` gives no hint of what it does. That matters most where it is imported statically into other files and appears with no class prefix. In AddressElementComponentTest there is even a nested call to read `publishableKeyProvider` off the `analyticsRequestFactory`, and with `f` that is hard to follow. I want a verb phrase that names the action, so `readField`. It is short enough that call sites stay about one line and it is plain about what it returns.

I could move the helper into its own shared test-utility class, since three other test classes already reach into this one for it. That would be a bigger change: a new file and new imports everywhere, with `assertMissing` probably wanting to move too. The aim here is readability. Keeping the method where it is, public and static with the same signature and body, keeps the change to a rename, and the doc comment still fits. A move can happen later if the shared helpers grow.

Because it is imported statically by name, every importer has to change together or the build breaks. I need to update the static import and all call sites in PaymentSheetViewModelGraphTest, AddressElementComponentTest (package `paymentsheet.addresselement`) and NextActionComponentsTest (package `payments.core.authentication`). Those two files import both `assertMissing` and the helper. NextActionComponentsTest imports only the helper. The longer name pushes a few lines past the wrap width, so some assertions need rewrapping: the `analyticsRequestExecutor` instanceof check, the nested `publishableKeyProvider` read, the `workContext` assertion on `sourceHandler`, and the `linkEventsReporter` comparison in the graph test. I'll also search the project for any other static import of `PaymentOptionsComponentTest.f` that still needs updating, so nothing is left behind.

There are no behavioural edge cases, because the method body stays the same. It still uses `getDeclaredField` on the runtime class, so it still won't find inherited fields, and it still throws checked `Exception`. Callers keep their `throws Exception` clauses and their casts, such as the unchecked cast to `Provider<LinkSubcomponent.LinkSubcomponentBuilder>` in `linkBuilders()`. I have to be careful that the rename does not catch any unrelated identifier. In AddressElementComponentTest there is a local variable `skip` and loop index `i`, but nothing else named `f`, so a scoped rename of the static method is safe.

No new test is needed, since this is test code refactoring itself. The check is that all four test classes compile and keep passing with the same assertions. Each `readField` call should target the same owner and field name the `f` call did, so the tests still pin down the same wiring: that the executor runs on `Dispatchers.getIO()`, that the Link subcomponents share one `linkEventsReporter`, and that the publishable key provider reflects a later `PaymentConfiguration.init`.